Across the app, request-building sites read HttpGlobals.appContext (or HttpGlobals.context) into a local Context variable that nothing ever uses. This is dead code that misleads readers and leaves unused imports behind. Remove it so each call site shows only what the request needs.

In this activity, onFinish inside the countdown timer and loadData each start by assigning HttpGlobals.appContext to a local Context. Neither method reads that local afterwards. The ApiRequest for "author/accountSet" and the one for "author/getCashMethod" are built and executed without it. The same leftover appears in many other places, such as RechargePopup, HotBookLoadMore, OrderRetrieveClickListener and ContributeDetailFragment. Some of them read HttpGlobals.context rather than appContext. So it is a repeated pattern, not a one-off.

The fix is simply to delete the dead locals. I won't start passing the context into the requests, because the requests clearly work without it today. Once the locals are gone, this file no longer uses the android.content.Context import or the HttpGlobals import, so both go too. In each other file I need to check whether Context or HttpGlobals is still used elsewhere before dropping its import. Reading a static field should have no side effect, but I still need to confirm HttpGlobals has no lazy initialisation that depends on that read. There is no new behaviour to test. A clean compile plus the existing request flows staying unchanged is enough.